ForumTest writes forum posts by building the JSON body itself and calling NetUtil.doPost. MeTab already has a helper that posts a map as JSON the way the app does. The test code should share that one helper instead of keeping its own copy, so requests stay consistent across the tests.

Today ForumTest.post starts the stub servers and serialises the mobo_id, msg and parentid map with Gson itself. It then calls NetUtil.doPost on MoboNetUtil.bbs_send_article and reads data.id from the reply. MeTab.post does exactly the same conversion from a map to JSON and then to doPost. It is package-private, though, and MeTab sits in the ui.fragment package, so ForumTest probably cannot reach it yet. I'll make MeTab.post public and give it a short doc comment. ForumTest then calls it directly, and its NetUtil import goes away.

This follows a wider tidying of shared test helpers. The Looper idling is moving from PlayerTest to LocalTab.idle, and the video creation in ListAdTest is moving to LocalTab.video. So ForumTest ends up depending on the common helper rather than repeating its logic. Behaviour should not change: the body and URL are the same, and the reply is parsed the same way. The existing forum tests, which rely on post returning the new article's id, should pass unchanged.